Several names in the game code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The fixed-point trig helper named as a sine returns a cosine. The shared static for the vibrator is called "device". The call that stops vibration is "collect", and the one that silences everything on leaving is "sync". "commit" starts a new game, and "chooseView" stores the character. Label's profile globals are "code", "premium" and "variant". The canvas keeps a camera direction in a field called "viewport". I want each name to match its meaning, with no change in behaviour.

Every one of these names contradicts the code around it. Engine's fixedSin carries a comment saying it returns the cosine of an angle in radians. The pin-pose code describes Boid's pins as falling towards (cos angle, -sin angle) while calling fixedSin for the cos part. It takes sin from fixedSin(angle - HALF_PI), which only makes sense if the function is a cosine. Label's statics are documented as the profile name, a flag and the preselected sound answer, but they are named code, premium and variant. The premium comment even claims it means "had a game in progress". In fact it is set from lengthOf(settings.name.bytes) > 0, so it means a named profile was read. That doc comment has to change along with the name. The same goes for collect, which stops the vibration, and sync, which stops all sound channels and then vibration. Also commit, which takes the settings and sets up a new game, and chooseView, which writes selection from the character picker.

I'm only renaming and I'm not restructuring anything. The cosine helper becomes fixedCos rather than being "fixed" into a real sine, because all its callers already rely on cosine values. Swapping its maths would break the pin poses, Boid's bound computation and Boid's threshold table. The same holds for the rest: I keep every body as it is and change only identifiers and comments. The vibrator field becomes vibrator. Its getter getShared stays as it is, since it is public and probably called from code I don't want to touch in this pass. The comments that say "device" for the handset become "phone", so the word stops clashing with the old field name.

One detail to watch: stopVibration declares a local named vibrator, taken from getSharedRoot(). After the rename that local shadows the new static field. It still compiles and the local is what the method uses, so behaviour is the same. Still, I should double-check that getSharedRoot and getShared really refer to objects I mean to keep apart, rather than assume the shadowing is harmless. Similarly, GameScene's local direction, read from view.direction, now mirrors the field name, which is fine.

Callers across the project have to follow. GameCanvas reads Label.soundOn, hasProfile and profileName and calls race.newGame(). GameScene calls silence() on leaving, stopVibration() when halting sub-scene audio, and chooseCharacter() from the menu. Its camera pose code reads view.direction, so the GameCanvas field and its constructor change too. Boid has two fixedSin call sites that become fixedCos. Label.select resets profileName and hasProfile. Inside this file, resetAll and restartRace forward to the renamed methods. Other files probably reference these names as well, so I'll let the compiler and a project-wide search confirm nothing is left.

Engine's atan2Fixed comment currently mixes in "fixedSin(a)" where it means cos a. I'll reword it to (cos a, -sin a) so it agrees with the helper's new name and Boid's convention.

Tests should show that nothing behaves differently. StartTest checks that after the profile is removed the name entry returns, and that the flag is false. That assertion now refers to Label.hasProfile and must keep passing. A small check that fixedCos(16, 0) returns 65536 would pin the helper's meaning so nobody "corrects" it into a sine later. Beyond that, the existing save, sound and vibration tests should pass unchanged, since only names moved.